The invoice application screen (ApplyFaPiaoActivity) no longer builds against the app's current shared code. It still overrides base-activity hooks under unclear short names. It also calls old project, payment, click-binding, navigation-bar, status-bar, date, URI and bitmap helpers, and old HttpCallback and DateUtils2 packages. The reimbursement, loan and bank-payment apply screens are being brought onto the same shared layer. This screen needs the same treatment so the app compiles. Its behaviour should not change: project picker, date and type pickers, photo and file upload, approver loading and submission. When an upload fails, the loading dialog must still close.

ApplyFaPiaoActivity extends BaseActivity but overrides hooks named V(), U() and X(Bundle). These names are unclear, and the base class now expects createPresenter(), initListener() and initView(Bundle). The bank-payment apply screen already overrides initView and initListener. Until these methods are renamed they override nothing, so their @Override annotations keep the file from compiling. The bodies can stay as they are. createPresenter still returns null, listener setup still binds the date, type and submit views, and initView still sets the layout, navigation bar, status bar, current date and the title-click project picker.

Most of the remaining breakage comes from imports and helper names that point at packages the other screens are dropping. HttpCallback moves to core.module.net.http and DateUtils2 to com.talnodor.martian.utils, the same targets the reimbursement, loan and bank screens use. The project calls go through ProjectApi in net.api.material. getProjectList becomes queryProjects and getApprovers becomes queryApprovalByType. The callback types stay List<TotalProjectIdBean> and List<ApproverBean>, so the picker logic and the grouping of approvers by level into levelMap can stay as they are. The UI helpers follow the naming the sibling screens use: RxClickUtils.bindClicks, NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode.

Submission needs more thought. It currently calls PaymentApi.submitPayment, and the matching endpoint now lives in a class that is also named ProjectApi, under api.payment. Both classes have the same simple name, so I can't import both. I keep the material ProjectApi as the import because two calls use it. The single submission call I write fully qualified as com.talnolio.mobile.android.api.payment.ProjectApi.submitApplicationData. Renaming either class would spread into files I'm not otherwise touching, and an import alias isn't possible in Java. The params map still carries imgUrl as the Gson-serialised photo list, so the request payload doesn't change.

The file and photo paths change too. UriUtils is being removed across these screens, so the document-picker result uses FileUtils.getPathFromUri to turn the Uri into a path for uploadFile. Photo upload currently wraps BitmapUtils.compress(path, 1024) in FileUtils.getFile. I switch it to FileUtils.saveBitmap around BitmapUtils.compressImage with the same 1024 argument, and the upload call stays UploadRequests.uploadCoverImage. FileUtils is already used here, so it is probably already imported, but I should confirm that, and confirm that saveBitmap returns what uploadCoverImage expects.

There is also a small inconsistency to fix. The other callbacks in this file close the loading state with dialogDismiss(), but the onError of the file upload calls dismissLoading(). It should use dialogDismiss() like the rest, so the dialog always closes on a failed upload. After these edits, no reference to UriUtils, PaymentApi or the old common.* packages should remain in the file, and those imports go. I still need to check that nothing else in the file uses helpers that were renamed elsewhere. For example, the sibling screens now call ImagePickerUtils.openImagePicker, and any openPicker call here would need the same rename.

What to pin down: the module compiles with no leftover old-package imports. Opening the screen inflates the layout and the taps on date, type and submit respond, which proves the renamed hooks are actually called. Tapping the title loads projects through the material ProjectApi, and choosing one updates the selection that submission checks. Approvers group by level as before. Picking a document resolves a path and uploads it. A failed file upload dismisses the dialog. Submitting sends the same params, including imgUrl, to the payment endpoint.